When the news list is refreshed (by pulling to refresh or by changing the selected sources) while an earlier refresh is still in flight, the old feeds' responses keep arriving. They are appended to the freshly cleared list, so items from a superseded refresh, or from sources the user just deselected, get mixed in and can show up twice. Only the results of the most recent refresh should ever reach the list. Stale responses and parse results should be ignored, so the list reflects exactly what the user asked for.

Right now `fetchNews` clears the earlier results and then fires one request per selected source. Each callback hands its text to `onFeedFetched`, which probably starts a `FeedLoadTask`. That task parses the XML in the background and calls `showResults` in `onPostExecute`, appending items. Nothing ties a callback or task to the fetch that started it. A slow response from a previous fetch therefore lands after the new fetch has cleared the list, and its items get appended as if they were current.

I'll keep a fetch counter on the fragment and bump it at the start of every `fetchNews`. Each request's callback captures the counter's value and forwards to `onFeedFetched` only if that value still matches. Checking at the callback alone isn't enough, though: a response can arrive in time, start parsing, and a new fetch can begin before `onPostExecute` runs. So `FeedLoadTask` also records the counter in a field when it is constructed and skips `showResults` if the count has moved on. Because the field is set at construction, the task must be created synchronously from the accepted callback. I believe it is, but I should check.

Cancelling the requests and tasks is the alternative. It needs handles to every in-flight request and `AsyncTask`, and a request that completes during cancellation could still slip through. The counter is simpler and covers both stages. The callbacks and `onPostExecute` run on the main thread, and so does `fetchNews`, so a plain int is enough. A test should start one fetch, start a second before the first's responses arrive, deliver the first's responses and finished parses, and assert that only the second fetch's items appear.